The photo-editing screen and the app's other activities sit on in-house base classes rather than the support library's standard AppCompat activity, and the image-cropping library is reached through calls whose names give no hint of what they do. That makes the editor hard to read, hard to maintain, and out of step with the rest of the support-library stack. The editing screen should behave as it does today: crop launches with guidelines on, crop results update the image and show a message, and Up navigation works, all on the standard AppCompat activity and the cropping library's readable API.

ImageActivity currently extends CompatActivity. The crop flow has two ends. startCrop builds the request with CropImage.a(uri), CropImageView.c.ON and a chain of bare a() calls. onActivityResult, for request code 203, reads the result through CropImage.a(intent) into a CropImageView.a. On resultCode -1 it sets result.b_3 on the action_image view and shows a toast that includes result.b_6. The Up-navigation hook overrides onCreateNavigateUpTaskStack with a support v4 TaskStackBuilder. Nothing in that shape says what each call does, and it ties the screen to a base class the rest of the support library does not know about.

I'll switch the superclass to AppCompatActivity and move the crop calls to the library's named API: CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON) and start(this) to launch, and CropImage.getActivityResult(intent) returning a CropImageView.CropResult to read the result. The builder still needs one a(...) call, which now takes "Crop Image"; its exact effect is unclear and worth checking in the library. The result fields b_3 and b_6 keep their names, so the image update and the toast text do not change. The Up hook has to become onCreateSupportNavigateUpTaskStack. AppCompat takes the support TaskStackBuilder through that method, so keeping the old name would probably not compile, or the hook would not be called.

The same move goes through the other activities. Those on BaseActivity or CompatActivity switch to AppCompatActivity. Custom dialog builders become AlertDialog.Builder, and action-bar access goes through getDelegate().getSupportActionBar(). A test should cover a full crop round trip: RESULT_OK puts the cropped URI into action_image and shows the toast, and the 204 path still shows its message. It should also check that Up from the editor rebuilds the expected back stack.